SetValValidator still casts the first row of the rule's "subentryentity" collection to DynamicObject, in two places. The cast adds nothing and clutters the code. The same kind of cleanup is going on across the opplugin validators. The validation behaviour has to stay exactly as it is.

In both the expression check and validRule, SetValValidator reads the rule's first sub-entry with getDynamicObjectCollection("subentryentity").get(0). It then casts that to DynamicObject before reading "tarvalue", "checklevel" and the other fields. The collection's get probably already returns DynamicObject, which would make the cast a no-op that only adds noise. The neighbouring validators are getting the same treatment: extra parentheses, ServiceFactory casts, and trailing new Object[0] arguments to loadKDString are all being dropped. I'm doing the same here so the code reads consistently.

I'll just remove the cast and leave the call chain as it is. I won't switch to a guarded lookup or iterate the rows, because that would change behaviour. The comment already says only the first row is checked and that get(0) needs at least one row, so an empty collection stays the same edge case as today. Nothing else in the file needs to change. The existing validator tests should pass unchanged. They should still cover a bad formula in "tarvalue" and a missing "checklevel" producing the same error messages, including the 、-joined list.